The loop over already-applied attributes in Condition uses a misspelled variable name, "attriutes", which makes the inverse-blocking check harder to read and search. It should be renamed to a clear, correctly spelled name so the logic reads cleanly. Behaviour must not change.

In Condition, the loop over alreadyAppliedAttributeList binds each pair to a variable called "attriutes". That name is misspelled and plural, though it holds a single pair. The loop checks that first is non-null and that first converted to an int equals condition.attributeType. If second also equals condition.attributeValue, it returns early, so an earlier fulfilled state is not inverted. I want to rename the variable to appliedAttribute, which says it is one already-applied entry. I am leaving the null check, the `!!` conversion and the return exactly as they are. This is a pure rename, and nearby code is getting the same treatment, such as "closet" becoming "closest" in TripLocationService.

The variable is local to the loop, so no other code refers to it and nothing else in this file needs to change. I only need to catch every occurrence inside the loop so it still compiles. Existing tests of the rule should pass without changes. That rule is: an applied (1,"1") does not block inverting a (1,"0") condition, while a matching type and value does.